The business sign-in test helper always picks the first company of director@teplo.test, so tests cannot reach the other seeded companies, such as the bakery whose contract starts in March 2025. Tests need to sign in as any of the director's companies while existing callers keep today's behaviour.

Today `signIn()` logs in director@teplo.test, sets the session to a business user, and takes `companies.get(0)` from `getCompaniesList()`. It then loads that company's contracts and selects the first one. A new account-status test has to look at a month older than the home's year, and that history belongs to the second seeded company, not the first. So the helper needs a way to choose the company.

I'll add a `signIn(int companyIndex)` overload that holds the existing body, with the index replacing the hard-coded 0. The no-argument `signIn()` will delegate with 0, so the limits tests and every other current caller keep their behaviour without edits. I prefer this over a separate helper that repeats the login and session setup. An index past the end of the list will simply throw from `get`, which is fine for test code. The new test calls `signIn(1)` and checks the June 2025 figures.